After the enterprise chooser dialog is shown, the controller keeps holding its listener and the dialog even once the dialog is dismissed. The stale references can leak the hosting screen. The controller should let go of both when they are no longer needed.

In the show path of EnterpriseChooseController, the code builds an AlertDialog, sets mContext to null, and calls mDialog.show(). It never clears mListener, and mDialog stays assigned after the user dismisses the dialog. The listener probably captures an Activity or Fragment, so holding it, along with a dialog whose window refers to that context, keeps the screen alive longer than it should live. I'll clear mListener right where mContext is already cleared. That assumes the dialog's click callbacks don't read mListener later. I still need to check that, because they may need to capture it locally.

For mDialog, I'll release it when the dialog's decor view detaches from the window. That happens whether the dialog is dismissed or the window is torn down, so it covers more than a dismiss listener that a caller might overwrite. I'll capture the shown dialog in a final local and null mDialog only if it still equals that instance. That way a newer dialog created by a later call isn't wiped out by an old one detaching.

A test should cover two things. After show, mListener is null. After dismissal, mDialog is null, unless a second show replaced it first, in which case it must stay.